Several download and player classes hold fields with dollar-sign names, such as the view model holder, the binding property array and the progress bar holder in the download screen, download dialog and player activity. These names are hard to read, awkward to reference from other code, and inconsistent with neighbouring fields like the dialog's view model holder. Rename these fields to plain, descriptive names consistently across the affected classes. Behaviour must stay exactly the same: the same view model scoping, binding lookup, argument reading and progress bar handling.

In DownloadFragment, the constructor builds a Lazy through createViewModelLazy, scoped to the fragment's own ViewModelStore, and stores it in the public field viewModel$delegate. onViewCreated sets fixed size on the item list, then calls getValue on that field twice: once to observe items with a ScreenStateObserver, and once to call loadDownloads. getBinding reads the binding property through $$delegatedProperties[0]. That is a public static KProperty array filled in a static initializer with a single PropertyReference1Impl for "binding". I am not sure why these names use dollar signs. They read badly, and DownloadDialog already has a field named viewModelLazy for the same kind of holder, so the fragment is out of step with it.

I am doing a pure rename rather than restructuring the holders. Folding the Lazy into a plain field, or dropping the KProperty array, would change when the view model and binding are created and how the binding delegate is called, and none of that is needed here. I am naming the fragment's field viewModelLazy to match the dialog, and the static array bindingProperties. DownloadDialog and PlayerActivity get the same treatment. The "binding" string and the signature inside the PropertyReference1Impl stay as they are, because they describe the property, not the Java field. That signature names FragmentDownloadBinding while getBinding casts to ListContainerBinding. This rename does not touch that, but it probably deserves a separate look.

Both renamed fields are public, and the array is static, so I need to search the project for every reference to the old names, including any reflection or string lookups, and update them. Small local variable renames in the dialog and in the view model's listener fit the same readability goal. After the change, the build must still compile. A test should confirm that opening the download screen still observes items and triggers loadDownloads, and that getBinding returns a binding while the view exists.